The shop screens test a product's payment type against a bare 0 to mean "paid in ant coins". The product details screen also passes a bare 4 as the share category for a shop product. The same magic numbers are repeated across product details, order cancellation, refund, comment and logistics screens, and nothing says what they mean. A reader has to rely on nearby comments, and a change on the server side would mean hunting down every copy. These checks should use named, shared values so the meaning is clear and lives in one place. Behaviour must stay exactly the same.

In this activity, getIsMoneyPay() is compared with 0 in three places. One picks between payNowForANT and payNowForRMB when buying now. One hides the favorite and quantity buttons for coin items. One chooses the coin price text in the spec list, antPrice times shopNumber rounded by MoneyUtil.rint with the 个蚁币 suffix. The share setup passes a literal 4 as the "from" category to setShareContent. None of these numbers is wrong. The problem is that they are unnamed and copied, and only comments like "isMoneyPay 0 pays in ant coins" explain them.

I want named constants in one place that the rest of the code already reaches for parameter values. VoParamConstant in the constants package fits, so I use SHOP_MONEY_PAY_ANT for the coin payment type and SHARE_TYPE_SHOP for the shop share category. Each one has to hold exactly the old value, 0 and 4, or purchase routing and pricing change quietly. I still need to check whether those entries exist already or whether I have to add them. An enum would be tidier, but getIsMoneyPay() returns an int compared with ==, and setShareContent takes an int. Plain int constants keep every call site a one-token swap with no conversion. I keep the "anything else means RMB" else branches as they are. I don't add a named RMB value, because the code never tests for one.

The same comparison shows up in ShopProductDetails2Activity, where entityType is also 4, and in the cancel order, cancel-and-refund, apply refund, refund details, comment show and logistics details screens. All of them should switch together, or the literal and the constant will drift apart. Each file needs the import. I'll also search the project for any other getIsMoneyPay() == 0 and for share calls with a literal 4.

This is a pure refactor, so the test is equivalence. Assert that SHOP_MONEY_PAY_ANT equals 0 and SHARE_TYPE_SHOP equals 4. A coin item must still go to payNowForANT, hide favorite and quantity, and show the 个蚁币 text. An item with isMoneyPay 1 must still go to payNowForRMB.